BaseSlideShow builds its layout params with bare `-1, -1` in three places: adding the GL preview surface, putting a tool view into the tools container, and showing the text-edit layout. A reader has to know that -1 means MATCH_PARENT to understand these calls. The goal is to make the intent obvious at each site without changing how anything lays out or behaves.

Three calls pass literal `-1, -1` to the layout-params constructors. `addGlSurfaceView` adds the GLSurfaceView to `slideGlViewContainer` with FrameLayout params. The tool-switching code clears `toolsAction` and adds the new view with ViewGroup params. The text-edit path clears `otherLayoutContainer` and adds `textEditLayout` with LinearLayout params. In all three, -1 is the value of MATCH_PARENT. I'll replace each literal with the MATCH_PARENT constant from the same params class that is already being constructed there: FrameLayout, ViewGroup and LinearLayout.

Using the matching class keeps each call self-consistent. Since MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by the others, the value does not change. A shared helper or extension would mean adding something new for just three one-liners, so I'll leave that out. Nothing else in these methods needs to change: the `removeAllViews` calls, the note that getCurrentToolView relies on a single tool view, `animateView`, `setRightButton` and `pauseVideo` all stay as they are.

This is a pure readability change, so a new test isn't really warranted. At most, a check that each added child fills its container in both width and height would confirm the behavior is the same.